The voice waveform in the Yazeka suggest panel needs to know how many bars fit across its canvas. When the canvas is laid out or resized, that limit should follow the width, so the waveform never draws more bars than fit and never leaves unused room.

The waveform composable already keeps its state in Compose holders: a list of voice fractions plus int and float states, with onSizeChanged available for layout callbacks. What it lacks is a single place that turns a measured canvas size into the maximum number of voice fractions. I plan a small private top-level function. It takes the pattern width, meaning one bar step in pixels, and the MutableIntState that holds the maximum count. It returns an (IntSize) -> Unit that writes size.width / patternWidth, truncated with toInt(). I pass the state holder rather than its value so each size change writes straight into state the composable already reads, which triggers recomposition. Keeping this logic out of the composable body also keeps the drawing code easier to read.

Truncation means a partial step at the right edge does not count as a bar. A zero width gives zero. A non-positive patternWidth would give a meaningless count, so the caller has to pass a positive step width. The composable needs a look to make sure it wires the handler through onSizeChanged and trims its fraction list to the new maximum. A test should check that a width covering a bit over three steps yields 3, that a resize updates the count, and that zero width gives 0.